Zoom levels currently run from the finest grain to the coarsest: level 0 groups by day and level 4 by year. Zooming in should reveal finer detail, so level 0 should group by year and level 4 by day. Callers that already rely on the old meaning need updating to match.

Right now `Period.forLevel` clamps the level to the range 0 to `values().length - 1` and indexes `values()` directly. With the enum declared as DAY, WEEK, MONTH, QUARTER, YEAR, level 0 gives DAY and level 4 gives YEAR. That is backwards for a zoom that should start coarse and get finer. I could reorder the enum constants, but other code probably depends on the declaration order. It may use `ordinal()`, comparisons, or iterate `values()` from finest to coarsest. So I keep the order and reverse the index instead: `length - 1 - clamped`. I also fix the doc comment so it reads year, quarter, month, week, day.

Clamping still happens before the reversal. A negative level now maps to YEAR and anything above 4 maps to DAY. Every caller that passes a level, or stores one, still needs a look, because its meaning flips. Saved zoom state or defaults that assumed level 0 meant day would silently change granularity. A test should pin down each level from 0 to 4 mapping to YEAR, QUARTER, MONTH, WEEK and DAY in turn, plus the clamping at both ends.